The forgot-password presenter's forgetPwd takes five strings with meaningless names (id, key, extra, extra2, extra3). A caller cannot tell which one is the timestamp, the request check, the mobile number, the verification code or the new password. Callers need names that show what each argument means and the order to pass them in.

Right now ForgetPwdPresenter.forgetPwd(id, key, extra, extra2, extra3) passes those five strings unchanged, in the same order, to mMapApi.forgetPwd, and wraps the CertifyCommitBean result in a subscriber. The behaviour is fine. The trouble is that the names carry no meaning, so a caller could easily put the phone number where the code belongs and nothing would flag it. The other presenters I'm touching, such as GetVerifyCodePresenter, GroupInfoPresenter and CompanyInfoPresenter, are getting the same cleanup, with timeStamp and requestCheck leading.

I'm only renaming the parameters to timeStamp, requestCheck, mobile, code and pwd, and passing them along in the same order. Reordering them or adding wrapper types would mean changing every caller and probably the mMapApi declaration too, which is more than this needs. The order on the wire stays exactly as it is. I still need to check that the mMapApi.forgetPwd declaration really expects fields in that order, and that the callers already pass the mobile, code and password in those positions. If they don't, the new names would be wrong. A test should confirm that each argument reaches mMapApi.forgetPwd in the same position it was given.